The RPC code and its tests still refer to the Thrift exception types by unclear short names (oe.c_2, pe.j_2, oe.h_2). They should use the standard Thrift exception classes, so that callers and tests deal with recognizable types.

Today the processors throw and catch exceptions through unclear short names. The protocol-error path catches pe.j_2 and answers with an oe.c_2 of type 7, written with b(). Clients read error replies with oe.c_2.a and throw it. I am moving all of this to Thrift's own TApplicationException and TProtocolException. That means the processors, RemoteServiceClient and the `throws` clauses, which become TException. This test has to follow the same move, or it will no longer compile against the processors and the client. Keeping the short names in the test alone is not an option, because production code no longer throws them.

In handlerProtocolErrorComesBackAsApplicationException, the stub handler now raises a TProtocolException with code 0 and the message "bad request". The test should then catch a TApplicationException thrown by the client. The assertions stay as they are: type 7 and the same message text. That confirms the processor still passes the protocol error's message through. The other tests in this class probably need a look for leftover old names.